The download tests are cluttered with explicit "wait a second" calls before almost every tap. They also press dialog buttons and list rows by calling click methods on the views directly, skipping the host. The explicit waits were needed only because the test host's clock did not move and it ignored a tap that came soon after the previous one. The host now lets time pass at each step, so the waits are noise. The tests should move through the shelf, dialogs and delete list the way a user does, using only the host's own taps and back presses.

Today DownloadJobsTest calls ShelfJobsTest.pause before many taps. Its comment says why: the host's clock otherwise stands still, and a tap within 500 ms of the last one is ignored. The host's steps now let time pass themselves, and pause is reduced to host.idle(1000) and kept for SettingRowsTest. That makes every pause call in this file redundant. The calls before "EPUB Stories 1", before "Delete and download again", and after the delete dialog can simply go.

Three pauses do more than wait, though. In the multi-title download test, after tapping "Start" the shelf shows a ticked title's detail. The next step taps the next title on the shelf. With the old pause in between, the tap probably still reached the title somewhere on the screen. What the user actually does is go back to the shelf first. So I replace those pauses with host.back() and add a comment saying so. The same holds later, before tapping "EPUB Stories" to check that it shows as Saved. I think back is the honest step here rather than another idle, because the test then really returns to the shelf instead of relying on a tap that reaches through the detail.

The delete test also bypasses the host in two places. It fetches ShadowDialog.getLatestDialog(), calls performClick on a button by id and then settles. It also fires performItemClick on the ExpandableListView row. DeleteListTest already has a helper for dialog buttons that it needs for the same reason: the delete dialog's title repeats its button label, so tapping by text would be ambiguous. I make that helper static, taking the Host, so that it goes through host.tap on the view, and I call it from here. That lets this file drop its ShadowDialog import. For the list row I use host.tap on list.getChildAt(1), which goes through the host like every other tap in the test. Whether that fires the same item click as the old performItemClick still needs a check, since the next step relies on the row being chosen.

Alongside this, ShelfJobsTest.menu should stop pausing and tap the overflow button through the host. ShelfDetailTest and DeleteListTest should shed their own pauses, and the grid cell in ShelfDetailTest should be tapped via the host as well. Otherwise some files still depend on the old frozen-clock workaround.

The tests should keep asserting the same things. In the multi-title test that means the resumed downloads and the "EPUB Stories 1\nSaved" text after going back. The resume test still checks the Range header and that the viewer opens. The corrupt-file test checks the "could not be opened" message and then the viewer. The delete test checks that the volume is no longer downloaded. If any tap was silently being dropped before, these assertions are what will now catch it.